In the cloud insurance screen, a few local names describe their contents wrongly, which makes the response handling and the insurance-type lookup hard to follow. A JSONObject is called objStr, as if it were a string. A comma-separated list of ids is called id and, once split, insuranceNames. The names should say what the values really are, and behaviour must not change at all.

In the response callback, the "obj" field is read with getJSONObject, but it is stored in objStr. A reader then takes the "{}" comparison and the length log to be working on a raw string, when they are working on the toString() of a JSON object. In getInsuranceType, the parameter id holds a comma-separated list, as the comment above the method already says. Once split, the pieces land in insuranceNames, but they are type ids that get looked up in this.type to find the names. That is the opposite of what the array holds, and it sits right beside the StringBuilder type that collects the real names. I'll rename them to objJson, ids and typeIds.

This is purely a rename of locals and one parameter, so callers are not affected. Java passes arguments by position, so a renamed parameter does not break call sites. The conditions stay the same: the null check, the "" and "[]" checks, the "{}" check, and skipping ids that have no name. I just need to make sure every use inside each scope is updated, including the log line and the lookup inside the loop. A test should confirm that getInsuranceType still returns "" for null, "" and "[]", and that unknown ids are skipped as the comment describes. It should also confirm that an empty "obj" still leads to the empty notice.